The invoice screen keeps its paging state in two public fields with cryptic two-letter names, `pn` and `rc`. They only make sense next to the Chinese trailing comments. The tab handler outside the fragment also resets `pn` directly, so the unclear name leaks past the class. Please rename both fields so a reader can tell at a glance that one is the current page and the other is the total row count from the server. The comments that refer to them should be updated too. Paging, page labels, start rows and tab-switch resets must behave exactly as they do now.

Two fields hold all the paging state in InvoiceFragment. `pn` is the current page. It starts at 1 and is shared by both tabs. `rc` is set from `invoiceTotalCount` on every list response. They drive everything about paging. The page label is formatted from `pn` and the ceiling of `rc / 30.0`. The previous-page button decrements `pn` only when it is at least 2. The next-page button increments it only while `pn * 30 < rc`. Both load methods build `startRowNo` by adding 30 for each page below `pn`. The temporary-list response also steps `pn` back when a page comes back empty but `rc` is positive.

Nothing here is broken. The problem is purely readability. Someone reading `pn * 30 < rc` has to scroll up to the declarations and read the trailing comments to learn what the letters mean. Because both fields are public, the tab handler in ActionHandler writes `invoiceFragment.pn = 1` on a tab switch, so the name carries the same cost there.

I'll rename them to `currentPage` and `totalCount`. I considered wrapping them in accessors or a small paging object, since the public write from ActionHandler suggests encapsulation. That would widen a rename into a behaviour-adjacent refactor, though. Keeping them as public fields with new names leaves every access path as it is and keeps the change mechanical. I'm also leaving the 30-row page size inline and not introducing a constant, because the task is naming, not restructuring. The Chinese trailing comments stay on the declarations.

A pure rename does not make the existing edge cases go away, and I won't tidy them here. If the temporary list reloads empty while on page 1, the decrement takes `currentPage` to 0. The label then shows page 0, and the reload still asks for start row 1 because the loop never runs for a value below 2. That reload answers through the same branch again. A `totalCount` of 0 yields a page count of 0. Both behaviours carry over unchanged under the new names. I'll rewrite the comments that spell them out, including the worked numbers such as 61 rows giving 3 pages and page 3 starting at row 61, using the new names so they still match the code.

Besides every use inside the fragment, the only outside reference I know of is the reset in ActionHandler, which must become `invoiceFragment.currentPage = 1`. Since the fields are public, I still need to search the project for any other reader or writer of `pn` or `rc` on this fragment. A missed one would fail to compile, which is at least loud. I also need to check that no reflection or serialization depends on the field names. The old names are generic enough that a text search will hit unrelated code, so I'll narrow it to accesses through an InvoiceFragment reference.

Tests should confirm nothing moved. With a total of 61, the label should show 3 pages. Next-page should advance from 2 to 3 and then stop. Previous-page should stop at 1. The start row should be 1 for page 1 and 61 for page 3. A tab switch should reset `currentPage` to 1. An empty temporary page with a positive total should step back one page and reload. The build succeeding with ActionHandler updated is the main check that no reference was left behind.